The "add person" entry in the person list shows the wrong label text today. It uses a generic add string rather than the resource meant for this row. The row should show its intended label so users see the right wording.

In the person list layout, when uiState.showAddPersonItem is true, the code emits an item keyed "add_person". It gets its label by resolving a StringResource from StringResources2 through app.common.StringResolver.resolve, then passes onClickAddAction as the click handler. Right now the resource it resolves is addLabel, which is probably a shared generic "add" string. That reference is the only cause of the wrong text; the key, the condition and the click wiring are correct.

The fix is to point the resolve call at the correct resource entry, alphaSlot19, and change nothing else. That name is unclear, so I still need to confirm that entry exists and holds the intended label in every locale. The invite item's label under showInvitePersonItem still needs a look too. A UI test should check that the "add_person" item displays the expected text when showAddPersonItem is true and that tapping it still triggers onClickAddAction.